The personal discounts screen is wired to a generic view model type, so the fragment cannot call the discount-specific operations it needs: the item list for the payment-method dialog, dismissals, navigation and selecting a discount. The view model also still depends on the old settings, price-formatting, discount-repository, time, dispatcher, logger and network-monitor inputs. It should instead use the payment module's newer sources for payment options, money formatting, discount fetching, payment-method results and method mapping. The component should hand the fragment a properly typed discounts view model built from those inputs, so the screen compiles and behaves against the current payment APIs.

Right now `AnalyticsComponent`'s builder returns a `ViewModelProvider`, and `AnalyticsComponentImpl.getViewModel()` exposes only a `BaseViewModel`. Each call constructs a `PersonalDiscountsViewModel` from a fresh `GetAvailablePersonalDiscountTypesAction`, six values from `paymentComponent` (payment method repository, settings repository, price formatter, discount repository, time provider, dispatchers), and the logger and network monitor from `appDependencies`. The fragment stores that `BaseViewModel` and calls `observeItems`, `observeDismissals`, `observeNavigation` and `onDiscountSelected` on it. That only works if those calls live on the generic type, which is the wrong place for them.

I want `PersonalDiscountsViewModel` to be the abstract, screen-specific contract that the fragment types against, with a concrete default implementation behind it. The component interface the builder returns and the impl implements then has to expose `getViewModel()` as `PersonalDiscountsViewModel`. I could keep `ViewModelProvider` and cast in the fragment, but that hides the coupling and fails only at runtime. A typed component makes the contract explicit and lets the compiler check it.

The concrete view model takes different collaborators. From `paymentComponent` it needs the payment method repository, the payment options source (passed where the view model expects a payment-method types provider), the format-money action, the personal discount fetcher and the payment-method result source. The last argument is the mapper from `PaymentMethodMapperSource.MapperFactory.INSTANCE.getMapper()`, which does not come from a component. Each component value stays wrapped in `checkNotNullFromComponent`, and argument order must match the constructor exactly. The logger and network monitor no longer go into the constructor. `build()` still checks all three builder fields, so `appDependencies` remains required. The comment above the constructor call still describes the old argument list and probably needs a look. `Preconditions` now has to come from `dagger.internal`, and `PaymentComponent` has to actually expose the new getters. Those declarations still need checking. The fragment's bindings change to the typed view model and its `observe(...)` helper, and the dialog is now shown explicitly.

A test should build the component with all three dependencies and assert that `getViewModel()` returns a `PersonalDiscountsViewModel` and a new instance on every call, since nothing is cached. It should also confirm that `build()` still fails when any of the three setters was skipped.